Callers of the decimal rounding strategies and of CriteriaResult.get still cast every result by hand: `(BigDecimal)` after `round`, and `(Decimal)`, `(Account)`, `(Guid)` and so on after reading projection values. These casts hide the actual types and fail only at runtime if they are wrong. The rounding and projection APIs should return properly typed values so call sites compile without casts and type mismatches show up at compile time.

In ImportHelper, getAmount and getSum strip whitespace and turn commas into dots. The NDS parser drops a trailing character. All three then pass the string through DecimalUtils.newBigDecimal and round it with MATH_AMOUNT_STRATEGY, MATH_MONEY_STRATEGY or getDynamicMathMoneyStrategy(). Each then casts the result to BigDecimal, which means `round` is not typed to return what it receives. ExternalOrderItem and ExternalOrderPayment do the same in fixScales. TransactionInfo casts every CriteriaResult.get result, and ExternalDocument casts its sum and amount results, even though the keys are typed (typedSum, typedGroupValue). Once the strategy's round and CriteriaResult.get are generic in their value type, these casts are redundant. I drop them, along with the now-unused Decimal imports, rather than keeping them as noise that could mask a real mismatch later.

Behaviour must not change. Blank or null input to getAmount should still yield null, not zero, and the rounding should stay the same. SUM still arrives as Decimal and SUM_NDS as BigDecimal, so the guardNulls overloads must resolve the same way without the casts. That resolution is worth checking. Tests should pin down that null and blank input give null, that comma input rounds correctly for amount and money, and that the inferred types compile.